The scoreboard panel misbehaves in two ways. When the results map has an entry for the tatami but no match action is stored for it, update() still goes into the path that uses that action. Also, each time the upcoming matches are reloaded, the list of next matches keeps the entries from earlier loads. Both should be fixed so the scoreboard shows only current, valid data.

Right now update() checks `tatamiNumber > 0 && matchActions.containsKey(tatamiNumber) || matchResults.containsKey(tatamiNumber)`. Because && binds tighter than ||, a key in the results map alone is enough to enter the block, whatever tatamiNumber is. The block then takes the action for this tatami, casts it to MatchAction and reads its id and attributes. If no action is stored, that is null and the block probably fails. I will wrap the existing disjunction in parentheses and add a check that `getMatchActions().get(tatamiNumber)` is not null. That keeps the current precedence intact and only blocks the case where no action exists. I am choosing this over restructuring the condition so that the results-only path stays available whenever an action is actually present. The comment needs updating to describe the new guard.

In loadNextMatches(), nextMatches is only emptied by clear(), as its Javadoc says. Every reload appends candidates on top of the old ones, so the list fills with stale or duplicate entries. I will clear the list in the try block, right after the log line and before the visible matches are fetched, and update the field comment to match. A test should cover two things: update() with a results entry but no action must not throw and must not set the label, and calling loadNextMatches() twice must not double the list.